In CountyPhoneView, the local that holds the hiddennTitle attribute is called titleVisible, yet a true value hides the title. The name says the opposite of what it does, which invites wrong edits. The name should match the behavior, and nothing visible should change.

The constructor reads hiddennTitle from the styled attributes with a default of false and stores it in titleVisible. When that value is true, titleView is set to GONE. The comment above the check already says that a true hiddennTitle hides the title, so only the variable name is wrong. Someone reading `if (titleVisible)` followed by hiding the view could easily "fix" it by negating the condition, and that would break every layout that sets the attribute. Renaming it to titleHidden makes the name agree with the attribute and with the comment.

I am leaving the attribute name hiddennTitle alone, misspelling included, because layouts probably reference it and renaming it would force edits to every XML file that uses it. Behavior does not change: the default is still false, so the title stays visible. A check only needs to confirm that the title is visible by default and GONE when the attribute is true.